The off-duty sign-in dialog test currently checks only the header, the description and the single "OK" button. It never checks what tapping OK does. Pressing OK should show progress and close the dialog, and the test should guard that behaviour.

At present the test in LauncherServerTest stops after showing the off-duty dialog. It asserts that there is no header text, that the description is the offDuty message from LocalizedMessages2, and that the buttons are exactly "OK". Nothing covers the click, so a regression in what OK triggers would go unnoticed. The dialog's callback is probably the presenter driving it, an AppUpdatePresenter. I can reach it through dialog.getCallback() and cast it with wildcard generics, because the exact type parameters don't matter to the test.

To press the button the same way a user would, I get the first child of the R.id.sign_in_buttons ViewGroup and call performClick. That should be the OK button, since only one button is listed. Afterwards I assert that presenter.loading is true and presenter.isFinished() is true. This pins down both expected effects: progress is shown, and the dialog is closed. The test needs the AppUpdatePresenter import. It also needs ViewGroup and assertTrue, which I should confirm are already imported.